The local variable that holds the linked-tables description in PresentationFormulaireGroupeEleves has a vague, slangy name ("relationBidouillage"). That hides what it contains and makes the relation-lookup loop harder to read. It should have a name that says it holds the linked tables (TABLES_LIEES), with behaviour unchanged.

The method takes element TABLES_LIEES of mDescriptionTotale and stores it in a Vector called relationBidouillage. It then walks that Vector looking for the first relation whose element 0 equals the class name of Eleve. Only the first matching relation gives up its field list. "Bidouillage" reads as "hack" and says nothing about the contents. The variable is simply the list of linked tables, each entry being one relation, so I'm renaming it tablesLiees to mirror the constant it comes from. That also sits naturally next to the per-entry variable relation inside the loop.

This is a pure rename inside one method, so I only have to update the declaration, the loop bound and the elementAt call. The comparison, the first-match rule and the empty-list fallback all stay exactly as they are. No test needs to change. The existing behaviour, where a match fills the field list and no match yields empty rows, should still hold once it compiles.